The view fields in this data binding class have names that do not fit the views. titleView, subtitleView and statusView each get an image path through loadImagePath, so they are icons, not text. centerGuideline is held as a ConstraintLayout. Anyone reading or changing the bindings is misled about what each view is. The fields should be named for what they are, in line with the icon and layout names the related binding classes use. What the screen shows, and when, must not change.

Today the constructor clears the tags on titleView, subtitleView, statusView, connectedView and centerGuideline. executeBindings then does the work. Under mask 0x11, titleView gets the unboxed inverse of the connected value and connectedView gets the raw Boolean, which may be null. Under masks 0x14, 0x12 and 0x18, titleView, subtitleView and statusView each get an image path. So three of the "text" names are image holders, and the constructor casts at least two of the views (bindings[2] and bindings[0]) to ConstraintLayout, which a name like centerGuideline hides. The logic is fine; only the names are wrong. I want firstIcon, secondIcon and thirdIcon for the three image targets, infoLayout for the view shown while connected, and contentLayout for the last one.

I keep this a pure rename and do not restructure the bindings. The dirty-flag masks, the safeUnbox inversion and the order of the adapter calls all stay as they are, so behaviour cannot drift. The comments that name titleView and connectedView must follow the new names, or they will describe views that no longer exist. The null edge case has to survive unchanged. With no connected LiveData, or no value yet, firstIcon is visible while infoLayout receives null as is.

These fields are probably declared in the binding's superclass and probably match the layout ids. Those declarations, and any other code that reaches these fields, still need a look so everything compiles against the new names. A test should check three things. First, with a null or false connected value, firstIcon is visible and infoLayout gets null or false. Second, with true the two swap. Third, each of the title, subtitle and status paths reaches firstIcon, secondIcon and thirdIcon respectively under its own mask.